The payment/receipt direction enum for titles is numbered differently from the stored pagRec values: 0 is payment and 1 is receipt, but the enum reads 0 as "Ambos". Looking up a title or settlement's direction therefore gives the wrong constant. The numbering should match the stored data, and callers should be able to read each constant's description.

Today EnumConstTipoTitulo numbers AMBOS as 0, PAGAMENTO as 1 and RECEBIMENTO as 2. The pagRec column uses 0 for payment and 1 for receipt, and the sibling EnumConstTituloPagRec uses that same convention. So calling get with a stored 0 returns AMBOS, and a stored 1 returns PAGAMENTO. I could translate the values at each call site, but that spreads the mapping around. It is cleaner to renumber the constants so PAGAMENTO is 0 and RECEBIMENTO is 1, and to move AMBOS to 2 as the "accept both" choice. Any code that compared against the old raw numbers, or wrote AMBOS as 0, probably needs a look.

I also want a description getter like the other enums have. In get, comparing e.value == value is fine because the null check comes first. A test should pin down that 0 gives PAGAMENTO, 1 gives RECEBIMENTO and 2 gives AMBOS, and that null or an unknown value gives null.